The real-name tests carry their own copies of helpers that other job tests also define: tapping a home-grid business, picking from the list screen the app opens, handling the card-reader screen, reading and closing the result dialog, and tapping dialog list rows. Home businesses are also picked by grid position, so any reordering or change of the grid sends a test to the wrong screen. I want these tests to use one shared set of helpers, and to choose home businesses by their displayed name, so that behaviour stays consistent across suites and the tests stop breaking when the grid changes.

Right now RealNameTest has private helpers for everything. `business(home, position)` takes the `home_grid` adapter's view at a fixed index and clicks it; the tests call it with 1 and 2 for authentication and transfer. `pick(SimpleList, Predicate)` scans the `simpllist` adapter, calls `performItemClick(null, i, i)` on the first match and fails with "not in the list" otherwise. `swipe` takes the `PoseeyManager` and the PIN screen, asserts that the reader is finishing and stops it through an `Instrumentation`. `answer()` waits for a showing `AlertDialog` that is not a `ProgressDialog`, reads its message and presses the negative button. Dialog list rows are tapped inline: the dialog's `ListView` is fetched and clicked with a null view.

The grid positions are the part that breaks easily. If the grid gains, loses or reorders a business, index 2 no longer means real-name transfer and the test opens some other screen with a confusing failure. The other suites have the same issue: CardJobsTest uses `grid(0)`, `grid(3)` and `grid(10)`. AccountTest has its own `more` and `reply`. The same logic is written out three times, with small differences.

So the helpers move into JobTest and this file uses them. `grid(home, name)` takes a string resource, walks the grid's rows and clicks the one whose text starts with `RFTApplication.getStr(name)` followed by a newline. If nothing matches it throws an AssertionError naming the label, so a missing business fails loudly. `simpleList()` returns the `simpllist` ListView of the next SimpleList, which means `pick` works on a ListView and the SimpleList import can go. `item(list, position)` clicks the real row view from the adapter, not null, so a listener that reads the clicked view behaves the way it would on a device. I also need a `dialogList(id)` and a `dialogClick(id)` for the dialog cases. Shared `swipe` hands the reader to `destroyFinished`, not just a stop. The old comment explains the reason: the host keeps finished activities alive and their receivers would take the next swipe. Destroying the reader covers that more completely than stopping it.

One thing needs checking. The old `answer()` read an `AlertDialog` and pressed `BUTTON_NEGATIVE`. The `reply()` that AccountTest had looked for a dialog with `btn_ok` and read `R.id.content`. I am switching `swipeAndVerify` and `checkCard` to the shared `reply()`. Before that I have to confirm that the shared version handles the result dialogs of the verification and card-check screens. If it doesn't, those tests will time out waiting instead of returning the gateway message.

The other files change alongside this one. CardJobsTest's grid calls move to `grid(home(), R.string...)`, its `pick(next(SimpleList.class), text)` calls move to `pick(simpleList(), text)`, and its cash-withdrawal test uses `more(0)`. AccountTest drops its private `more` and `reply`. The `pick(ListView, Predicate)` overload that this file calls for areas and banks probably has to exist in JobTest as well, next to the text-based `pick`. Unused imports here go: Activity, AlertDialog, ProgressDialog, Instrumentation, DialogInterface, GridView, `fail` and `shadowOf`.

None of the tests' assertions change. The toast "尚未实名验证", the ID-card error dialog, "银行卡认证成功" and the transfer result all stay as they are. That makes the existing tests the check that the shared helpers behave like the local ones. What they need to pin down is that a business chosen by name opens the expected activity, and that `next(...)` still finds the right screen after each `item`, `dialogClick` and `swipe`.